Audio effect objects leak in the equalizer screen. When the screen opens, it builds an Equalizer just to read and apply band levels, and never releases it. Every save of the equalizer settings also creates a new Equalizer and BassBoost on the player's audio session and keeps the old ones alive. Repeated saves pile up native audio effects. Each effect holds framework resources, and there is only a limited number of them. Each effect should be released once it is no longer needed.

Right now the setup code creates a local `equalizer`, passes it to `applyBandLevels`, and then drops it without calling `release()`. That effect is only used to fill in the UI, so I can release it as soon as `applyBandLevels` returns, as long as nothing later in setup still uses it. The save path is different. `saveEqualizerSettings` creates `new Equalizer(0, sessionId)` and `new BassBoost(0, sessionId)`, enables them, and lets them go. Every save attaches another enabled effect pair to the same session, and nothing ever releases the earlier ones.

The saved effects have to stay alive, because they are what actually applies the sound. Releasing them at the end of the method would undo the save. So I keep the latest pair in fields, `savedEqualizer` and `savedBassBoost`, and release the previous one before each new one is created. The first save skips this because the fields are null. This bounds the activity to one live pair and keeps the most recent settings in effect. The pair is still held when the activity finishes, and I should probably check whether that needs releasing on destroy as well. A test should save several times and check that earlier effects get released while the newest pair stays enabled. It should also check that the probe equalizer from setup is released.